Two OBD-II command definitions in the seeded command table are wrong. PID 0161, driver's demand engine percent torque, has a lower range of 0. The scaling is A minus 125, so any value below zero falls outside the declared span and may be clipped or flagged, even though the comment right above it says raw 0 gives -125. PID 017B's bank-2 DPF delta pressure row carries the short label "DPF1 DP", which makes it look like bank 1 on gauges. Both need to match their neighbouring rows so that readings display and range correctly.

In the seed method of CmdDbUtil, each CmdInfo row carries a PID, a key name, a short display label, a unit, a unit number, a min and max, a flag, a second min and max, and then formatting fields. For 0161 the min/max pair is "0"/"130" in both places. The comment above it states that torque percent is A minus 125, so raw 0 maps to -125 and raw 255 maps to 130. The very next row, 0162 actual engine percent torque, already uses "-125"/"130". The 0161 row simply disagrees with its own comment and with its sibling. Any negative driver-demand torque, such as during engine braking or overrun, would fall below the declared minimum. Whatever uses these bounds would then misplace or clamp the value.

The fix is to set both range pairs on row 145 to "-125" and "130". I am not touching the decoding itself. The formula comment describes it correctly, and only the metadata is wrong. I should also look at the five data-point rows under 0164 that the comment mentions. Those are probably already -125 to 130, but I want to confirm they are consistent.

The second problem is a copy-paste error. Row 250, diesel_particulate_filter_bank2_delta_pressure under 017B, has the short name "DPF1 DP". Its siblings on 017B are labelled "DPF2 INP" and "DPF2 OUTP", so it should read "DPF2 DP". The range, unit and formatting fields already mirror the bank-1 delta row and stay as they are. Because the short name is probably what appears on gauges and in lists, having two items both labelled "DPF1 DP" would confuse users.

Both edits only change seed data, so rows are keyed by the same IDs, 145 and 250. If a database was already populated from the old seed, this method may not re-run or overwrite it. I need to check whether the service's save does an upsert by ID or whether a migration or version bump is needed to refresh existing installs. A test should load the seeded table and check three things. First, command 145 has min and max of -125 and 130 in both range fields, matching command 146. Second, every 017B row other than the container row has a short name starting with "DPF2". Third, as a broader guard, no two non-container rows share a short display name.